VehicleRegisterManufacturerUIModel keeps its models in a project-specific read-only list type. The other screen state and UI models now use the standard immutable collections library. This model should hold its models the same way, so callers can build it from those lists without converting them.

Right now VehicleRegisterManufacturerUIModel stores models as ReadOnlyList2, and the constructor takes that type. Both name and models are checked with Intrinsics.checkNotNullParameter. According to the class comments, hashCode dereferences them without null checks, and equality covers both fields. PaymentFormPickerViewState, ManualWashViewState, MarketProductModel and MarketTicketViewModel are moving to kotlinx ImmutableList, built with ExtensionsKt.toImmutableList in place of AppUtils.asIterableOrList. If this model kept ReadOnlyList2, it would be the odd one out. Its callers would have to convert ImmutableList back, or keep the old helper around just for this class.

So the field and the constructor parameter become ImmutableList, and I import it. The null checks and the equals and hashCode logic stay as they are. ImmutableList is a List, so any equals or hashCode on models that goes through the List interface should still work. Every caller that builds this model needs a look to confirm it passes an ImmutableList, probably via toImmutableList. A test should pin down that two instances with the same name and equal model lists are equal and hash the same.